On the COP monitoring screen, tapping a meter that has no readings for the day leaves the previous meter's dashboard value, number and chart on screen, so the user sees stale data under the new meter. Replies can also be attributed to the wrong request when several are in flight. Malformed replies fail silently. An empty day should clear the display, and parse failures should tell the user the request failed.

Today, when the day query for a meter comes back with an empty list, nothing is drawn. tv_value, boardView and lineChart keep whatever the last meter showed. I'll add an else branch for the empty valueList that sets tv_value to an empty string, sets the board's real-time value to 0 and clears lineChart. Then both the dashboard view and the line view are blank, whichever one btn_cop or btn_line currently shows.

The handler reads the result from the thread field, which a newer request may already have replaced. So the result should come from the WebserviceThread carried in msg.obj, the same change the Bar and Line screens get. On a JSONException both parse paths only print the stack trace. I'll add a "请求失败，请稍后再试" toast there. In the meter-list parse I'll also make btn_cop and btn_line unclickable, since with no meters to select switching views is pointless.

A test should open a station with COP meters and wait for a nonzero board value. It should switch to the line view and fake an empty DataQueryByDay reply for another meter. Then it checks that the chart empties, and that after switching back tv_value is "" and the board reads 0.